The suspend-task dispatcher still has a case that runs a verification check continuation and returns its outcome wrapped as a Result. That task is being retired along with related dead paths, so the dispatcher should stop supporting it and only handle tasks still in use.

Today, caseIndex 11 casts the receiver to VerificationCheckContinuation, invokes it, and returns Result.success with the value. Any Exception other than CancellationException comes back as Result.failure instead of being thrown, and cancellation is rethrown. Nearby code is also shedding retired task branches, such as cases 4 through 8 of runReadiumTask. Keeping this branch alive means keeping the VerificationCheckContinuation import and a Result-wrapping path. I would rather delete the whole case and its import than leave an unused stub.

Once it is gone, index 11 falls through to the else branch and throws IllegalArgumentException with "SuspendTaskLambda: unknown case 11". A remaining caller would get an exception instead of a Result, so every place that builds a SuspendTaskLambda with index 11, or expects a Result back, still needs a look. A test should confirm that case 9 still calls collect on the ReaderFlowOperator and returns Unit, and that index 11 now throws that exception.